The weekly graph mixes up readings from different years. Days are matched only by month and day, so a reading from the same date in another year can end up plotted on the wrong day. Each date should match only a reading from that exact date, year included.

In GraphWeekView, dateFormat is built with the "MMM d" pattern. Each day's text is looked up in datePositionList with indexOf to find its reading. Because that key has no year, two calendar days a year apart give the same string. indexOf then returns the first one, so data that covers more than a year lands in the wrong place. The existing comment already admits that a duplicate day maps to its first reading.

The simplest fix is to put the year into the key: I'll change the pattern to "MMM d yyyy" and update the comment to match. I'm keeping the key as formatted text rather than comparing Calendar objects, so the lookup structure stays the same. I still need to check whether dateFormat also draws the axis labels. If it does, those labels will now show the year and may need a separate display format. A test should use two readings on the same month and day in different years and check that each maps to its own position.